The IteratorFactory code that builds secondary (coordinate) bonds for multicenter S-groups and coordinate neighbours hard-codes the numbers 9 for the bond type and 14 for the S-group type. A reader cannot tell what these mean without looking them up, and one of them needs a comment to explain it. The wanted result is that these places say in the code itself that the bond is coordinate and the S-group is multicenter, with no change in behaviour.

In IteratorFactory, every synthetic secondary bond is built with new MolBond(a, b, 9). That covers multicenter-to-multicenter pairs, multicenter-to-atom in both directions, neighbours reached through a coordinate bond, and the atoms of a multicenter group linked back to an atom. Separately, the multicenter lookup checks sgroup.getType() == 14, and a comment is needed to say that 14 means multicenter. These are magic numbers. The surrounding code already calls isCoordinate() on bonds, so 9 is meant as the coordinate bond type. If the meaning behind a literal ever changed, or someone mistyped one copy, nothing would flag it.

The fix is to use the named constants the library provides, MolBond.COORDINATE and Sgroup.ST_MULTICENTER, and to drop the comment that the second one makes redundant. I prefer this to adding private constants in IteratorFactory. Local copies would only move the magic numbers into one spot, and they could still drift from the library's values. I still need to check that MolBond.COORDINATE is really 9 and Sgroup.ST_MULTICENTER is really 14, since this change must not alter behaviour. I also need to check that both are accessible compile-time constants, which they probably are. Nothing else needs to change. The null check on sgroup and the cast to MulticenterSgroup stay as they are.

A test should confirm that the bonds produced for multicenter and coordinate cases report isCoordinate() as true, and that a molecule with a multicenter S-group still resolves its central atom. Existing iterator tests over organometallic structures should give the same atom and bond sequences as before.